Simple player controls are only reachable through the real-play presenter, or through internal-sounding method names on the shared player base. Every player built on that base should offer plain-named scale, play-state, pause, resume and listener setup, so playback and real-play screens drive players the same way.

Today RealPlayPresenter has its own thin wrappers: getScale calls getCurVideoScale and getPlayState calls getPlayState2. Other subclasses of PlayerBase only have those less obvious names, and the same gap holds for pausePlayback, resumePlayback, setViewGestureListener, setFrameCallback and setPlayListener. I want one set of friendly entry points on PlayerBase itself. I could copy the wrappers into every subclass, but that duplicates code and lets the versions drift apart. So the wrappers belong in the base class, and the two copies in RealPlayPresenter have to go. Their signatures match, so keeping them would only shadow the base versions for no reason.

Each new method only delegates. It adds no new state, and null listeners get whatever handling the underlying setter already gives them. Callers that use these names on RealPlayPresenter should still compile. Still to check: that no other subclass already declares pause, resume or getScale with a clashing return type, and whether an interface that PlayerBase implements already declares any of them. A test should confirm that each wrapper gives the same result, or causes the same effect, as the method it delegates to.